Every screen test that talks to the stub server repeats the same scaffolding: the Robolectric runner annotation, a server field, a method that starts the server before each test and one that stops it afterwards. Every call to the shared helpers also carries an AppRun prefix. The copies can drift apart, a new test class has to remember all of the boilerplate, and the tests read more noisily than they need to. I want one shared place to own the runner and the server lifecycle. Test classes should declare only their own tests and call the helpers unqualified.

Right now LandlordEditProfileActivityTest is annotated with RunWith(RobolectricTestRunner.class). It holds a private StubServer, starts it with AppRun.server(0) in a Before method and calls server.stop() in an After method. TenantEditProfileActivityTest and ContractorEditProfileActivityTest have the same block, word for word. TenantAddProspectSearchActivityTest also has it, plus a call to Listings.freshSearch() in its setup. Every helper call is written out in full, as in AppRun.signIn, AppRun.open(AppRun.nextStarted(...)) and AppRun.idleUntil.

The duplication exists because AppRun is only a bag of static helpers. Nothing ties the server lifecycle to the tests that need it, so each class wires it up by hand. The clean fix is for these classes to extend AppRun and for AppRun to carry the runner annotation and the Before/After pair that starts and stops the server. JUnit's RunWith is inherited by subclasses. JUnit also runs a superclass's Before methods ahead of the subclass's and its After methods afterwards, so each test still gets a fresh server and the stop still runs when a test fails. I prefer inheritance to a JUnit rule field in each class because a rule would still be one line per class to forget, and the helpers would still need qualifying. Once the classes are subclasses, signIn, signUp, open, nextStarted and idleUntil resolve unqualified.

Those helpers are called from the classes' own static methods, such as edit in the landlord test and tab and add in the others. That works because the helpers are already static, as the AppRun.-qualified calls show, and static members of a superclass are reachable unqualified from a subclass's static context. I must not make them instance methods as part of this.

There are a few edge cases. AppRun now carries RunWith but has no Test methods of its own. The build's test scanning might then try to run it directly and fail with "no runnable methods". Making it abstract, or checking how the build filters test classes, probably avoids that. The server port stays 0, as before. In TenantAddProspectSearchActivityTest the class-specific Listings.freshSearch() goes away along with the setup block. I still need to look at whether that reset now happens in the shared setup or has to stay in a Before method in that class. Silently losing it could leak search state between tests.

The rest of the move is mechanical. Each affected test class drops the After, Before, RunWith and RobolectricTestRunner imports, the StubServer import and field, and the lifecycle methods. Each one gains "extends AppRun" and strips the AppRun. prefixes. Any other test class that follows the same pattern should get the same treatment so none keeps a second server running alongside the inherited one. A class that keeps its own server setup while also extending AppRun would start two servers.

The existing tests are the check. In LandlordEditProfileActivityTest, the saved first name should still reach DBHandler and the profile header. A duplicate e-mail should still raise the "This e-mail address is already used" toast and leave the stored e-mail unchanged. The read-only view should still hide edit_profile_btn. The photo flow should still end with a .jpg path. If these pass in isolation and as a whole suite, the inherited lifecycle starts and stops the server per test correctly.